The redeem goods details model does not match the other data models. Its three calls, for order pre-details, redeem goods details and the user's balance, return an unclearly named wrapper type called sv2. They also use their own threading step and refer to api service methods by names that no longer line up with the service. These calls should return standard RxJava Observables typed by the same beans, use the project's shared scheduling, and reach the correct endpoints, so the redeem screen behaves like the others.

Right now `RedeemGoodsDetailsModel` returns `sv2<...>` from `getOrderPreDetails(orderId)`, `getRedeemGoodsDetails(goodsId)` and `getMineBalance()`. Each one calls the matching `apiService` method and then chains `.h(RxSchedulers.io())`. What `sv2` and `.h` do exactly is unclear, and that is the problem: nothing else in the data layer should depend on them. The goods details and shopping cart models are moving to `io.reactivex.Observable` with `.compose(RxSchedulers.applySchedulers())`. So I'll do the same here. The service calls become `checkoutRedeemSku(orderId)`, `getRedeemSkuDetails(goodsId)` and `getMyRewards()`, the first two still receiving the id unchanged.

I prefer `compose` with the shared transformer to a bare `subscribeOn(io())`. One transformer keeps threading the same across models, and the class comment has to be reworded to say that `applySchedulers()` is what callers get already applied. `RedeemGoodsDetailsContract$Model` has to change too: its three abstract methods and its doc comment move to `Observable` with the same bean types, or the overrides won't compile. The presenter that subscribes to these calls probably still expects `sv2` and needs a look. If it adds its own main-thread step, that may now be redundant, depending on what `applySchedulers()` sets. A test should check that each model method calls the intended service endpoint with the id passed through as given. It should also check that the result is an `Observable` of the right bean, with the shared scheduling applied.